The SDK's utility class does not compile against the current code. It still reads the user session through `SdkSession`, while the rest of the SDK now keeps its session in `SdkConfig`. Its Custom Tab helpers also depend on a type with unclear names (`a.e_2` and its builder `b_2`) instead of the AndroidX Custom Tabs API. Signing request parameters and opening links in a Custom Tab should work as before, using the same session source as everything else.

`signParams` gets the current `UserSession` from `SdkSession.getSettings()`. Other parts of the SDK are moving to `SdkConfig`. `LoginManager` now calls `SdkConfig.getSettings()`. `AuthStorage.restore` puts the saved session in place with `SdkConfig.setSettings`. The pay entry points no longer take an `SdkSession`. So `signParams` has to read the same place, or it signs with a stale or missing session, and it probably won't build once `SdkSession` goes. Switching the call to `SdkConfig.getSettings()` is the whole fix there. A test should check that the signature uses the session that `AuthStorage.restore` installed.

The Custom Tab code is harder to read. `openCustomTab` builds a `b_2`, calls `a(true)` on it and then `b()`. `openWithPackage` sets a package on field `a` and calls `a(context, uri)`. I read these as `setShowTitle(true)`, `build()`, the `intent` field and `launchUrl`, and I'll write them that way with `CustomTabsIntent`. I'm not keeping a local wrapper, because the names say nothing.

The fallback stays as it is: any exception still ends in a plain `ACTION_VIEW` intent. `findCustomTabPackage` may return null. `setPackage(null)` should then just let the system choose, but it's worth a test. The `extras` bundle carrying `sdk_version` is built and never passed to the builder; that deserves a separate look.

The androidx.browser dependency must be in the build config; that still needs checking. Tests should confirm that the launched intent has the chosen package and the show-title flag, and that a failure lands in the `ACTION_VIEW` path.